Calling unregister() on the remote UI service does nothing today, so a client that unregisters keeps receiving device, session and error callbacks. A client that dies is also not fully cleaned up. Unregistering should stop all callbacks to that client, and a dead client should be removed from every listener list.

Right now the binder's unregister() override has an empty body. The death-recipient handler only removes anything from mDeviceCallbackListeners, and only when acquiring mDeviceListenerLock is interrupted. Even then it calls remove(mBinder), but that list holds callback interfaces, not binders, so the removal probably never matches. On the normal path nothing is removed. The session and error listener lists are never cleaned when a client dies.

For the death path, I'll log the interruption and then always remove entries from all three lists with removeIf, comparing each callback's asBinder() against mBinder. unregister() will clear the device, session and error lists, each under its own lock: mDeviceListenerLock, mSessionListenerLock, and RemoteUISessionHandler.mErrorListenerLock for the error list. Clearing everything assumes a single client, and that still needs checking. If an acquire is interrupted, the rest of the sequence is skipped, so that case needs a look. The test should register a client, see a "connected" event, call unregister, then disconnect the device and assert that the client's event count does not change.